On the external device screen, actionId 2 of the click listener is meant to request a manual picture of the current zone from the device. Today it routes through a generic "device click" call on the contract presenter interface, so what the action does is vague and does not match the other external-device callers. The click should trigger a manual picture request for activity.zoneId, and the doc comment should say so.

In ExternalDeviceClickListener, actionId 2 checks that view is not null, casts it to ExternalDeviceContract.Presenter and calls handleDeviceClick(activity.zoneId). The doc comment only says the zone is "handed to the presenter", which tells a reader nothing about the result. The pull-to-refresh code in ExternalDeviceCallback is moving from that contract interface to the concrete ExternalDevicePresenter, using setSilentLoading and getExternalDeviceStatus. So this listener should follow the same pattern: cast to ExternalDevicePresenter and call requestPictureDevicePush(activity.zoneId). Keeping a generic handleDeviceClick on the interface would leave the intent hidden and keep two presenter types in use for one screen. I'm not adding a new branch. I'm only making the existing one explicit, and I'm rewriting the doc comment to say that 2 asks the presenter for a manual picture of the zone.

The null guard on view stays, so a missing presenter is still a silent no-op. The cast to ExternalDevicePresenter throws if the object held in view is some other implementation, so I still need to confirm what the activity actually stores there. The ExternalDeviceContract import becomes unused here and I swap it out. Whether handleDeviceClick has other callers, or can be deleted from the contract, still needs a look. A test should check that actionId 2 calls requestPictureDevicePush exactly once with activity.zoneId, and that it does nothing when view is null.